When editing an existing fund and saving, contributor rows that were newly added on the edit screen are written into the fund's loaded detail data itself, not just into the outgoing request. If the save runs more than once on the same screen, for example a retry after a failed request, those new contributors are probably sent again and multiply. Two of the three edit save paths behave this way, while the third does not. Every save should send each newly added contributor exactly once, and the loaded fund data should not change until the server accepts the edit.

There are three places in this activity that build the list of contribution users for a modify request. Each walks mUserAdapter.getData(). Rows with an empty id are treated as new. Rows with an id are matched by id against dataBean.ributionUserList and merged into it. In two of these paths, a new row becomes a FundDetailsListData.DataBean.RibutionUserListBean with id "-10" and flag "1" and is appended to dataBean.ributionUserList. Then the request list li is filled by copying every entry of dataBean.ributionUserList into SubmitData.RibutionUserList objects. The third path already creates a SubmitData.RibutionUserList for each new row and adds it straight to li.

The cause of the problem is that dataBean is the fund detail loaded for this screen and lives as long as the activity. Appending new rows to it changes that state as a side effect of building one request. Nothing shown removes those "-10" entries again. If the same save code runs a second time, the earlier copies are still in dataBean.ributionUserList and the adapter loop adds fresh ones, so the request would carry duplicates. The path that already writes into li directly avoids this, and its own comment notes that the other two paths take the detour.

The fix is to make the two odd paths match the third. New rows become SubmitData.RibutionUserList objects and go into li right away, with the same username, money, flag "1" and id "-10". The loop that copies dataBean.ributionUserList into li stays as it is. It still adds changed entries and the entries that showDeletePop marked with flag "-1". The only difference is that it no longer sees the new rows. I could instead copy dataBean.ributionUserList before appending, or strip "-10" entries after submitting. Both would keep two separate ways of doing the same job and still need cleanup in every exit path. Writing into li leaves dataBean untouched and lines all three paths up.

One visible result is ordering. New rows now come first in li, followed by the entries taken from dataBean. Before, they came last, because they were appended after the existing entries. I expect the server to care about flag and id and not position, but that needs a check against the modify endpoint. Matching rows with an id is not affected. New rows have an empty id, so they never enter the inner loop that compares against dataBean.ributionUserList ids.

The comments need to follow. The comment above the first loop claims the new rows are appended to dataBean.ributionUserList and that this list becomes the full set sent to modify. The comment above the copy loop says the list carries new entries. Both become wrong, so they should describe li as holding the new rows first and then the merged rows from dataBean. The comment in the third path, which contrasts itself with the other two, can simply say it now works the same way. No other file needs to change.

A test should open an existing fund, add one contributor, edit one existing contributor and delete another, then build the request twice on the same screen. Both requests should contain the new contributor exactly once with id "-10" and flag "1", the edited one with its merged values, and the deleted one with flag "-1". dataBean.ributionUserList should keep the same size after each build. The same checks belong on all three edit paths so they cannot drift apart again.